Pull-up-to-load-more in the expandable list fires far too easily: the footer arms and loading starts with barely any upward drag. Loading should only arm, and start on release, once the user has clearly pulled the footer up past a deliberate distance.

Right now the footer's bottom margin is compared with `>= -50` in two places. While dragging, with `pullLoadEnable` on and nothing loading, that check switches `footerView` to state 1 (armed) or state 0. On release, when the last visible position is the final item, the same check decides whether `startLoadMore()` runs. A negative floor accepts any margin from -50 upward. The resting margin is probably zero or close to it, so the footer is effectively always armed, and lifting a finger at the bottom of the list triggers a load.

I am changing both checks to `bottomMargin > 50`, so the user has to pull a real distance. The two places have to use the same threshold. If they differ, the footer could show "release to load" without loading, or load without having shown it. The boundary is strict: a margin of exactly 50 stays in state 0 and does not load. A test should set margins of 50 and 51 and check both the footer state during the drag and whether `startLoadMore` runs on release. It should also confirm nothing fires when `pullLoadEnable` is off or a load is already running.